The painting task list screen no longer builds against the shared library. Several types and members it uses have been renamed or replaced: the home event model, the theme painting launcher, the similar-list loaders, and some badge and billing streams. The screen needs to use the current library API again, with the same behaviour: opening tasks, refreshing recommendations, and redrawing on event, badge and purchase updates. The fallback banner list should show the items it loads, not just redraw old ones. The splash screen also needs a way to tell this screen that the app was opened from a bonus link, and to pass along the link's code.

Right now the fragment imports HomeEventViewModel and ThemePaintingLauncher. It reloads the recommend list through TaskRepository.listLoaders[2]?.load(true). It reads similarResource.list, and it observes getBadgeInfoLiveData() plus the billing model's halloweenUnlockLiveData and skuInfoLiveData. The library has moved on from those names, so the screen is stale and needs to follow it. The other screens already show the replacements. BadgeDetailFragment starts tasks with LoginHelper.startPaintingTask. FragmentDestroyObserver refreshes recommendations through PaintingTaskManager.similarResourceCaches[2] cast to SimilarListResource and calls refreshSimilarList(true). I want this fragment to use the same calls, so there is one refresh path and not two.

For the recommend refresh, I cast with `as SimilarListResource?` and use a safe call. An empty slot 2 then just skips the refresh. A slot holding some other type would still throw, so I should probably check what else writes into similarResourceCaches. The comment says this is the same loader that getSimilarLiveData(2) observes, and the refresh is forced. I keep that meaning in both places: the recommend branch of onCreate, and the success callback after the collection change around line 783. The loop that calls updateRealFrom("recommend") on each brief stays, but it reads the list through getList().

The theme-page branch keeps the same arguments: task id, resolved source, theme key, name, brief, preview and module key. Only the entry point changes, from ThemePaintingLauncher.open to LoginHelper.startPaintingTask. The event observer now goes through EventListViewModel.getEventItemList() and still only calls notifyDataSetChanged. The badge observer keeps its isFinishing guard and switches to getBadgeData(). The Halloween list observes purchaseSuccess for redraws. It reads billingState as a map keyed by the SKU string, then sets footerText from that entry. The price line now builds the text with toString(), but the null check is still there, so I'll look at what billingState's values look like to make sure the footer still reads like a price.

The fallback banner path has a real gap. DefaultTaskLoader.load hands its result to the callback, but the fragment ignores it and only calls notifyDataSetChanged. The adapter never gets the loaded items. Passing the result to setItems fixes that, and it stays behind the same !parentActivity.isFinishing check.

For the bonus link, the splash screen needs somewhere to record that the app was opened with a bonus code. The companion object is already used this way for forceRefresh and defaultTabKey. So I add a boolean that defaults to false and a nullable code that defaults to null. I mark them @JvmField, and TAG and unlockAdLocations too, so Java callers can reach them as plain static fields without going through Companion. SearchActivity is getting the same treatment for its own fields. The code that reads the bonus flag and clears it after use still has to be written, and I'll need to make sure the flag can't fire twice.

A test should pin down several things. The bonus fields start out false and null. A forced recommend refresh calls refreshSimilarList(true) on cache slot 2 and does nothing when the slot is empty. With the theme page enabled, a task opens through LoginHelper.startPaintingTask with the brief's theme fields unchanged. The fallback adapter ends up holding exactly the items the loader returned.